In the dialog for entering a product's additional data, if the user is still typing in a table cell and clicks Aceptar, that last value is lost. Whatever was typed in the active cell should be saved when the user accepts. Silently dropping the last entry is confusing.

Right now the dialog builds the table inline as new JTable(ModelLinea) inside a JScrollPane and keeps no reference to it. btnAceptar calls Aceptar() directly. When a cell is still being edited, the typed text lives in the cell editor and has not yet been written to ModelLinea. Aceptar probably reads from the model, so it sees the old value, usually the empty string that btnAgregar put in.

I'll keep the JTable in a local variable and capture it in the Aceptar listener. Before calling Aceptar(), I check isEditing() and call stopCellEditing() on the cell editor, which commits the value into the model. I prefer this to setting the "terminateEditOnFocusLost" client property because it is explicit and does not depend on focus order. stopCellEditing can return false if the editor rejects the value. Plain string cells should accept anything, so I don't handle that case here. A test should edit a cell, leave it without pressing Enter, press Aceptar, and confirm the typed value is kept. Cancelar stays as dispose().